The news-list consumers still import the loading-fragment base class and NewsListFragment from the old app.news package. Those screens now live elsewhere, so these references are stale. They should point at the current classes so the feed code compiles and still closes the loading display.

Right now this consumer casts self.listView to BaseLoadingFragment from app.news and calls closeLoading() in two places. One is the error path, where callbackLoadingFailed is non-null, notifyError fires and onLoadError runs. The other is when mode is not 1. It also casts callbackLoadingFailed to NewsListFragment from app.news. Those classes have moved. The loading base type is now MovieListFragment in app.deeplink, and NewsListFragment is in app.feed. The sibling feed2 actions and consumers need the same update, so I'll change all of them together and keep them consistent.

I'll retarget the imports and the casts and leave the control flow alone: the same mode checks, the same null check on callbackLoadingFailed, the same closeLoading calls. I still need to confirm that whatever is assigned to listView really extends MovieListFragment, because otherwise these casts throw at runtime. A test should drive the error path and a mode other than 1, and check that closeLoading is reached without a ClassCastException.